Screenshots taken by the launcher tool often show a map screen with missing tiles. Rendering happens only once, after a fixed wait, so content that a frame requests while drawing never arrives. The captured image should show what a device would show after a few seconds.

Right now Start launches the package's launcher activity, optionally starts the given intent, and then calls Host.settle with the "wait" property (default 3000 ms). After that it takes Host.top, draws its decor view into a single ARGB_8888 bitmap, and writes it to target/screen.png. The trouble is that some views, the map especially, only request their content while they are being drawn. A single draw that comes after settling asks for tiles, but nothing draws again once they load, so the PNG comes out blank or half-filled. A longer settle would not help, since nobody is drawing during that time.

So I'll draw repeatedly, the way a device does. The loop draws, sleeps 250 ms, calls Host.settle() to let the loads and callbacks finish, and stops once the "wait" deadline (default now 2000 ms) has passed. The last bitmap is the one that gets saved. I re-read Host.top and the decor view on every pass because the top activity can change. The do-while guarantees at least one draw even with wait=0. A test should check that tiles requested during one draw appear in the saved image.